The view-binding classes for the order and storage "add product" list holders, including the colour holder that binds twelve views, all fill their fields through a utility helper with the one-letter name `f`. The name says nothing about what the call does: that it looks the view up by id, that the view must be present, and that it must be of the given class. The goal is for every field lookup in these bindings to read as a required, type-checked lookup. Each field should still bind to the same view, with the same error description and the same failure behaviour.

Right now the binding constructor for this colour holder assigns twelve fields in a fixed sequence. Each one calls `Utils.f(source, R.id..., "field '...'", SomeView.class)` with the source view, the resource id, a description string naming the field, and the expected class: ImageView, SwipeMenuLayout, RelativeLayout, LinearLayout or TextView. The comment above the block says each lookup stops binding with an error if its id or type does not match. So the helper is a required, type-checked lookup, but nothing in the name `f` says so. Why the helper carries such a short name is unclear. Whatever the reason, the call sites are hard to read and hard to audit.

The fix I want is to call the utility's descriptive required-and-typed lookup, `findRequiredViewAsType`, at every site, and leave everything else alone. The arguments stay exactly as they are: the same source, the same ids, the same "field '...'" description strings and the same target classes. The fields keep being assigned in the same order. Before I switch, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and the same failure semantics as `f`. It probably does, since `f` looks like a terse handle for exactly that behaviour. If the two differ, this stops being a pure rename.

I also looked at the other ways to do this. One is to keep `f` and add a comment at each call. That only documents the opacity rather than removing it, and it leaves the bindings inconsistent with a utility that already has a clear name. Another is to replace the calls with plain `findViewById` plus casts. That throws away the description string, which is what makes a missing-id or wrong-type failure diagnosable, and it turns a clear error into a null pointer or class cast exception later on. The descriptive call keeps all the current checks.

The same rename has to happen in the sibling bindings that share this pattern. These include the PCS colour holder and the storage PS item-size and PCS size holders, and probably more holders in the same family. I'll search the project for remaining `Utils.f(` call sites so none is missed. If nothing else uses `f` afterwards, whether to keep it is a separate question. It may still have callers I haven't traced, so I'll check before touching it.

The edge cases stay exactly as they are now. A lookup that fails throws at once. Fields assigned before it stay set and later ones stay null, which is what the neighbouring bindings' comments describe. Order therefore still decides which fields are populated on failure, even though each lookup searches the whole source view by id. Views that are bound on their own, such as a second divider line or the plus and minus icons inside their container, remain individually required. The unbind path should be unaffected, but I'll glance at it to be sure it doesn't depend on anything the rename touches.

A test should pin down that binding a fully inflated colour-holder layout assigns all twelve fields to non-null views of the declared classes. It should also check that removing one id makes the constructor throw with a message containing that field's description, such as "field 'tv_item_add_pc_quantity'". A third case should swap one view for a different class and confirm that it also throws. Together these show the new call behaves exactly like `f` did.